When a recommended-user feed item is serialized and the parent class already returns a JSON object, the item's own title, reason, desc and prefetchImage are left out. They are written only when the parent returns null. The serialized item should always carry these fields so that whatever reads or restores it gets the full data.

Right now FeedRecommendUserData.toJson calls super.toJson() and puts its four recommend keys only inside the null branch, where it also creates a fresh JSONObject. Whenever FeedFollowUserData hands back a real object, which is probably the normal case, that object goes out unchanged and the recommend fields are missing. The existing comment even says this, but it reads as a mistake rather than an intent. The subclass should add to its parent's output, not replace it.

The fix is to keep the null check only for creating an empty object, then do the puts in every case. I'll use the same try/catch around the JSONException. PrefetchFeedItem and TextFeedItem follow the same null-only pattern and should get the same fix. Other subclasses of FeedFollowUserData still need a look. A test should check that, with a non-null parent object, the result contains both the parent's keys and title, reason, desc and prefetchImage. It should also check the null-parent path still yields these four keys.